The conference transfer feature's bottom-sheet provider no longer builds against its API contract. The contract seems to expect the tag through a getter and a DialogFragment from `provide`, so callers can show the sheet as a dialog. The deeplink transformation log also refers to a value that is not the deeplink. The module should compile again, and the log should report the actual deeplink and roomId.

`BottomSheetConferenceTransferFragmentProviderImpl` exposes `tag` as a Kotlin property returning "BottomSheetConferenceTransferFragment", and both `provide` overloads are typed as plain `Fragment`. The provider contract it implements has probably moved to a `getTag()` function and a `DialogFragment` return type, so it no longer satisfies the interface. The fix is to match the contract: override `getTag()` as a function with the same string and narrow the public `provide(cam, mic, name, roomId)` to `DialogFragment`. The private `provide(deeplink, roomId)` feeds that return value directly, so it has to narrow too. I'd rather not cast at the call site, since the sheet really is a dialog and callers need it as one. The blank-deeplink path, which leaves the conferenceDataHolder untouched, keeps its behaviour. I'll import `DialogFragment`. The `Fragment` import probably still has other uses, but that needs a look.

Separately, the transformation function logs `$it` inside the `logger.i { }` lambda. There `it` is not the deeplink parameter and probably doesn't even resolve, so I'll interpolate `$deeplink` instead. A test should check that `provide` returns a `DialogFragment`, that `getTag()` returns the expected string, and that the transformation log contains the passed deeplink and roomId.